The gradient normalization code in GradientSpec spells out java.util.Arrays in full at each call, while the rest of the class reads more plainly. The calls should use the short Arrays name so the code is consistent and easier to read. Behavior must stay exactly the same.

The method builds an index array, sorts it by comparing positions with Float.compare, and relies on the stable object sort so that equal positions keep the caller's order and the later color wins. It then collapses duplicates into outPositions and outColors and trims both with copyOf to the number of distinct positions kept. All three of those calls use the fully qualified java.util.Arrays, which is noise. I only shorten them to Arrays. The comparator, the stable-sort reliance and the trimming stay exactly as they are.

For this to compile, the file needs an import of java.util.Arrays. It is probably already imported or used elsewhere in the class, but I still need to check that and add it if it is missing. I also need to make sure no other type named Arrays is in scope that would shadow it.

Since nothing changes at runtime, no new test is needed. The existing tests should still pass: the one where duplicate positions keep the later color, and the one where the output arrays are trimmed to the distinct count.